Several drive tests each build their WebDAV PROPFIND multistatus XML by hand, and the copies have already drifted apart: some include a content length, some don't. The WebDAV tests need one shared way to fake a folder listing from a list of paths, so that mock servers stay short and consistent.

The shared test helper file already has LocalServer and davEntry, which renders one d:response with a resourcetype that is a collection or empty, plus getcontentlength 3. Even so, WebDavLoginTest keeps a private entry function that copies it, DriveSearchTest inlines the XML without a content length, and DownloadListTest hardcodes two responses. Each one also wraps the entries in d:multistatus itself. I'll add a helper next to davEntry that takes a list of hrefs and returns the full multistatus document. It marks as a folder any href ending in "/", because every test already spells folders that way, so callers don't need to pass (href, isDir) pairs.

Next, each test is switched to return 207 with the helper's output. WebDavLoginTest drops its private entry and its listings become plain path lists. Output now always carries getcontentlength 3, where DriveSearchTest and DownloadListTest used to omit it. That is probably harmless, but each test should still pass unchanged after the switch.